Multivid_BrightnessControl carries needless clutter. It declares its context field with a fully qualified type, and it builds the brightness toast's layout through a separate variable and a separate inflater local. This should be tidied to match the cleanup across the Multivid classes, with behaviour unchanged.

In Multivid_BrightnessControl the context field is declared as android.content.Context. The other fields use short names, so the file probably imports Context already, but I need to check that before I shorten the field type. When toast is null, the show path declares a View, creates a LayoutInflater from context, and only then inflates R.layout.multividbrightnessview with a null root. Nothing else uses that inflater. I can inflate straight from LayoutInflater.from(context) into a single local. The result is the same view, and textView still comes from findViewById(R.id.bri).

This is purely cosmetic. It goes with the same kind of tidying elsewhere: the popups are now shown inline, automicBrightness is renamed, and getLightness returns directly. No behaviour should change. The null-root inflate stays as it is, because giving it a parent would alter the layout params. No new test is needed. It should be enough that the project still compiles and that the brightness toast looks the same as before.